The device tests each set up the tablet's own circumstances by hand. They patch single registration flags in SysProfile, such as map tracker on or stock off, and they switch the GPS and network providers on locally. A GPS or network fix can only be simulated inside the devices test. As a result, the start tool cannot show the app after the tablet fixes its place. The tablet should instead come up once, the way a registered company's device really is. A position fix should be something any test or the start tool can trigger.

Today `startedLoggingService` does three things before opening the main menu. It loads the SysProfile row, sets map tracker info to "Y" and writes it back. Then it enables both the network and GPS providers on the shadowed LocationManager, which it gets from a small private `locationManager()` helper. After the main menu opens, it takes the next started service, asserts that it is LogLocationService, and builds that service from the intent. A private static `fix` builds a Location with longitude, latitude, time and elapsed nanos, hands it to `simulateLocation`, and idles the main looper. `anOrderOfACustomer` also rewrites the profile, this time to set stock info to "N".

The trouble is that the tablet's state is put together piecemeal in each test. The registration row stands for what the company's registration says. Tests overriding single flags drift away from what a real device would hold. The messages test does the same with the messenger flag and wires up its own bound service. The start tool now needs a "position" step, where the device's GPS fixes its place. It cannot reach a private helper in this test class, and it cannot count on the providers being on. So the device setup belongs in the shared driver, where every fresh device is reset.

I am moving that setup into AppDriver. Its reset already prepares the serial and the database helpers. It can also turn on the GPS and network providers for every device. The profile that registration stores should say what the company's registration says, and that must include the map tracker. The driver gets a public `fix` with the same body as the local one. DevicesTest then calls `AppDriver.fix` and drops its own `fix`, `locationManager`, and the profile edits. The Location and SysProfile imports go with them. LocationManager stays, because the tests still use its provider constants.

The order of events matters. The providers must be on before the main menu starts LogLocationService, because that is when the service picks its provider. Doing it in the driver's reset guarantees that. Stock info needs the same care. Once `anOrderOfACustomer` stops forcing "N", the stored registration has to keep real-time stock off, or the order screens behave differently. I need to confirm the profile the driver writes still does that. With the messenger now on by registration too, the main menu probably starts more than one service. `startedLoggingService` still asserts that the next started service is LogLocationService, so that order needs a look. If it does not hold, the helper has to skip past the messenger's intent.

Other places have to follow. The messages test can rely on the registration and on a shared way to run the started services. The start tool's "position" step can call the driver's `fix`. The driver also has to stop the previous device's messenger between tests, so that its polling loop does not outlive that device.

The existing tests should pin this down unchanged in what they assert. A GPS fix is stored as the own position, with rid 0 and the fix's time. The service follows the network until GPS answers. A network fix while GPS answers is not kept. After more than five minutes without a fix, the network takes over again, and the stored longitude becomes 121.53. If these pass without any per-test profile or provider setup, the shared device is set up correctly.